The continuation class that resumes JunkViewModel.loadMediaGroups keeps its view model in a field with an odd, unclear suffix. This makes the resume path harder to read. The field should have a plain, descriptive name, matching the cleanup of other unclear names across the code.

FetchAllContinuation stores the JunkViewModel it belongs to in a final field called owner$ic. The constructor sets it, and invokeSuspend uses it. That method sets the sign bit on label so loadMediaGroups knows it is resuming. It then calls loadMediaGroups on the field, passing null, the same view model, and itself. The $ic suffix does not tell a reader anything. Where it comes from is unclear, so the name only gets in the way. I'll rename the field to owner. That word says what it holds, and it keeps the name short beside the other public fields such as stateA and result. FetchAppsOnlyContinuation gets the same rename, so the two continuations read alike.

Nothing about behaviour changes. The constructor assignment and the call inside invokeSuspend both move to the new name, with the same arguments in the same order. The field is public, so I still need to look for other code that reads owner$ic directly, probably inside JunkViewModel. A test only has to check that resuming still reaches loadMediaGroups on the view model passed to the constructor.